The coordinate helpers in GeoUtils have misleading names. `scaleCoord` and `unscaleCoord` actually convert between screen pixels and meters at a given zoom and map y. The constants `originX` and `originY` are scale factors, not origins, and `normalizeFixed` really converts map y to latitude. Rename them so callers such as the accuracy-circle and zoom-fit code in MapCanvas and the scale bar read correctly, without changing behaviour.

`unscaleCoord` takes a distance in meters (the GPS accuracy) and divides by the zoom resolution and the cosine of the latitude to get pixels. MapCanvas uses it to size the accuracy circle and to choose the zoom just below the one at which the accuracy radius reaches half the screen width. `scaleCoord` goes the other way. The names hide all of this, and the helpers' internals compound it: `normalizeFixed` computes 2·atan(exp(y/originY − π)), which is the inverse Mercator to latitude, and `originX` and `originY` are units per degree and units per radian. I'll rename these to `pixelsToMeters`, `metersToPixels`, `yToLatitude`, `unitsPerDegree` and `unitsPerRadian`. I'll also rename the parameters to `pixels` and `meters`. No arithmetic changes.

I'm renaming rather than adding wrapper aliases, so there is a single name for each conversion. Every call site has to be updated: the two in MapCanvas, the two in ScaleBar, and probably others I still need to grep for. The build will catch any I miss. A test could check that `metersToPixels` followed by `pixelsToMeters` roughly round-trips at a few zooms and latitudes, and that the outputs match the old values exactly.